When the bank profiles screen fails to load its data with a common error, the loading spinner never goes away and the user gets no explanation. The spinner should be dismissed on such errors and the error message shown to the user, so they are not left staring at an endless loading indicator.

In onCreate the activity calls showCircularLoading(true) and relies on a view callback to hide it. According to the comment, only navigateBankListScreen, navigateBankInfo and showNoLinkedBank do that. The activity does not override handleCommonError. It probably inherits a version from BaseSuperAppActivity or a view interface that does not clear this screen's spinner, though I still need to confirm that. So when the presenter reports a common error, the spinner stays up indefinitely and nothing tells the user what went wrong.

I will override handleCommonError(code, message) in BankProfilesActivity. It first calls showCircularLoading(false) and then surfaces the message through the existing onPushMessageEvent path with a new PushMessageEvent, which needs an import. That reuses the app's standard messaging instead of inventing a dialog just for this screen. I also need to update the onCreate comment so the list of spinner-hiding callbacks stays accurate. The error code is not used here. A test should check that a common error from the presenter hides the spinner and shows the message text.